Parameter null checks across the app go through several different helpers. Some call u.n from zc.u, others call checks.NullChecks, checks.Checks or checks.ModelLoaderFactory, and these are spelled differently from class to class. Readers can't easily see what each call does. I want every one of them, starting with the payment click listener, to use the standard Kotlin runtime intrinsic. Then one recognizable helper expresses "this parameter must not be null".

In BillingClickListener.onClick, each branch of the switch on action starts by calling u.n on the activity with the label "this$0". Cases 0 and 1 also call it on billingItem with "$billingItem". The default branch only checks the activity, even though it also reads billingItem.token. The name u.n says nothing about what it does. Some of the other classes I'm touching use a different helper, or a different method name on the same helper, for the same check. I plan to replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and labels. The import of zc.u becomes kotlin.jvm.internal.Intrinsics. I'm not adding a project-local wrapper, because the Kotlin intrinsic is already on the classpath. It is also the name any reader knows.

I'm keeping the scope to the rename. I'm not adding a billingItem check to the default branch, because that would change behaviour. The labels stay exactly as they are, because they appear in the exception message. The rest of each branch stays as it is: the RemoteConfigLoader modes 0, 1 and 3 and the launchPurchase calls. The same swap goes into the other classes that use u.n or the checks.* helpers. After that I need to search for leftover callers before those helpers are deleted. A test should pin down that a null activity still throws before launchPurchase runs, with "this$0" in the message. A non-null call should still reach launchPurchase with billingItem.token.